The reach time-series window keeps the element name it displays in a field called `title`. That is easily confused with the window's real title, which this updater sets from a formatted message. The name should be held under a clearer field, and every reader should use it.

Right now the updater reads `window.title` in four places. It is the argument formatted into the `RchTS_Title` message, which then goes to `setTitle`. It is also the name handed to `ReachTimeSeriesPanel` in each of the three branches: depth area, forecast, and the plain run. So one identifier means "element name" in the panel calls while sitting right beside the Swing title property. The window's field is probably being renamed to `label`, so every reader has to switch to it. I could keep the old name and add an accessor, but that leaves the ambiguity in place. A straight rename is clearer.

The same edit belongs in `ElementTimeSeriesWindowUpdater` and in both DivisionSeries initialisers, so that nothing still reads the old field. The branch order and the removal of old content stay as they are: `depthAreaName` is checked before `forecastName`, and both must be non-null. A test should confirm two things. The window title is the formatted message containing the element name, and each branch builds its panel with that same name.